In FileLoaderForDictionary, the constructor's parameter is called "directory" even though it receives a ChronologicalDictionary. The local variable holding a parent's child list is spelled "childern". These names mislead readers and make searching harder. Please rename both without changing behaviour.

The constructor takes a ChronologicalDictionary but calls it `directory`. It assigns it to `_dictionary` and then builds a `ChronologicalDictionaryUtility` from that field. The word "directory" suggests a filesystem path, which is confusing in a class that also loads files. Later, in the line-parsing code, the text after `headEndIndex` is stored in a local named `childern`. That local is trimmed by two trailing characters and then fed to a `StringTokenizer` split on commas. The misspelling is just a typo.

I'm renaming the parameter to `dictionary`, which matches the field it fills. I'm also correcting `childern` to `children` in all three places it's used: the declaration, the substring reassignment, and the tokenizer argument. Both names are local to this file: one is a parameter and the other a method-local variable. So no callers or other files need to change, and the logic stays identical. No new test is needed. The existing loading behaviour should simply still pass.